On the geofence management screen, every reverse-geocode lookup of a map position creates a new Baidu geocoder, and none of them is ever released. Repeated lookups leak native resources. Lookups should reuse one geocoder, and it should be freed when the screen closes.

Right now getAddressByBaidu calls GeoCoder.newInstance() on every invocation, sets a fresh OnGetGeoCoderResultListener on it, and drops the reference when the method returns. Nothing ever calls destroy() on these instances, so each one holds SDK resources until the process dies. The fix I want is a single geoCoder field on the activity. It is created lazily the first time a lookup runs and reused after that, so the rest of the method stays the same. Calling setOnGetGeoCoderResultListener again on the same instance should be fine. It probably replaces the previous listener, and that matters because only the latest position's result is wanted.

In onDestroy, next to the existing baiduMap.onDestroy() call, I destroy the geocoder if it exists and set the field to null. I make it lazy rather than creating it in onCreate because lookups may never happen, for example when the Google map is in use. A test should check that repeated lookups reuse one instance and that destroy is called exactly once on teardown, and not at all when no lookup ever ran.